The activities name the same kinds of objects inconsistently. In StorageActivity the SQLiteOpenHelper is called databaseHandler, while elsewhere helpers are called cryDbHelper, db1 and so on, and intents and time strings get unrelated names too. I want consistent, descriptive local names across these click handlers so the database code reads the same everywhere and is easier to follow and review. Behaviour should stay exactly as it is.

In StorageActivity's click handler, a SQLiteOpenHelper for "ipkttdrhfahjhrsrwghfcmv.db" is held in a local named databaseHandler. It is used to get a writable database, which runs a parameterised delete, and it is closed in the finally block after db.close(). The name is misleading: the object is a helper, not a handler, and it does not match how helpers are named in the other activities. I am renaming it to dbHelper in all three places it appears: the declaration, the getWritableDatabase call and the close in finally. I'm not wrapping the helper in a shared class. That would change structure, and the goal here is only readable names. The anonymous onCreate and onUpgrade bodies, the database name and the version 1 stay untouched.

The same cleanup goes through the sibling activities. In MainMenuActivity, cryDbHelper becomes dbHelper and the intent locals become intent. In DatabaseDemoActivity, db1 becomes dbHelper1 and the time locals get clearer names. In MainHubActivity, db1 becomes helper and s becomes file. Other files probably need the same treatment and still need a look. The risk is a missed reference or a clash with an existing name in the same scope, and the compiler will catch either. No test should change. Existing behaviour tests for the insert, delete and close order should pass unchanged.